The clients screen's state cannot hold the failure that actually occurred. The repository that loads clients and the access list wants to record what went wrong, whether a network failure, a missing server config or a reply it could not read, so the screens can report it. But the state's error field takes a different, unrelated type, so those assignments do not build. The convenience constructor that starts an empty state for a server also does not compile. The clients state should keep the exception that caused the failure, and an empty state should be creatable for a given server id.

ClientsState keeps its error as an ErrorState: in the field, in the full constructor, in the masked static copy and in hashCode. ClientsRepository.refreshClients catches NetworkException and puts the exception itself into the state via copy(error = e). For decoding failures it stores a MalformedResponseException. ApiUnavailableException is thrown when no config is loaded, and it is also a NetworkException. None of these fit an ErrorState field, so the state has to carry the exception. The mask constructor is a separate problem. It computes the id and takes xi0.e into a local before calling this(...), and Java requires that call to be the first statement. I fold the conditional and xi0.e straight into the this(...) arguments, so the behaviour stays the same: bit 1 gives an empty serverId, the three lists share xi0.e, access and error are null, and loaded and loading are false.

I could narrow the field to NetworkException, since everything the repository stores today is one. I choose Exception so that ClientsState does not depend on the network exception types and other failures can be stored later without another change. Throwable would be wider than anything the repository catches. The copy helper keeps its mask rules. Bit 0x80 still keeps the old error, loading still always comes from the argument, and loaded becomes true unless bit 0x20 is set. hashCode keeps its null check on error. Exceptions usually hash by identity, so two states with different exception instances will probably compare as different. Equality should probably be checked to see that it matches.

Every other caller that builds ClientsState, or reads error expecting an ErrorState, still needs a look, especially the screens that render the message. Tests should check three things. First, copy with a new exception and no 0x80 bit stores that exact instance, and with 0x80 set it keeps the previous one. Second, the mask constructor with bit 1 set yields an empty serverId and null error. Third, hashCode does not fail when error is null.